When uploading a directory with removal of previous releases turned on, files from the same batch that share a name prefix and extension (such as app-1.0.zip and app-1.1.zip) delete each other on the server. Only the last one survives. Every file the upload sends should remain on the server.

Right now uploadDirectory calls uploadFile for each file with a fresh FTPClient. When removePreviousReleases is set, each session runs cleanupOldVersions on the remote path. That deletes every sibling sharing the prefix before the first '-', '_' or whitespace and the same extension, sparing only the file's own name. So uploading app-1.1.zip after app-1.0.zip removes the 1.0 file that was just stored. I can't fix this by ordering the uploads, because whichever file goes last still deletes the others. Cleanup has to know which files belong to the current upload.

I'll pass the directory's file list into uploadFile and on into cleanupOldVersions. A sibling is skipped when localPath.resolveSibling of its name is in that list. A single-file upload passes an empty list, so its behaviour is unchanged. This matching only protects files in the same local directory as the one being uploaded. That fits, since cleanup only looks in the remote directory the file lands in. The test should upload both zips with removal on and check that both arrive byte-for-byte.